Facebook sign-in misjudges whether the user granted every required permission. It flags "not all granted" whenever a granted permission is on the required list, and the later permission message reads the wrong set from the access token. The check should flag only genuinely missing required permissions, and the message should reflect what was granted.

Today the check walks the granted `permissions` and sets `notAllGranted` as soon as one of them appears in `client.requiredPermissions`. That is backwards. A user who grants exactly what we need gets flagged. A user missing a required permission passes as long as none of their grants match. The comment describes this same inverted intent. The right question is whether any required permission is absent from the granted set. So I iterate `client.requiredPermissions` and break on the first one that `c30.u_2.n0` does not find in `permissions`. The null case stays as it is: a missing set still counts as not all granted. An empty granted set now correctly flags whenever anything is required.

Further down, `permissions2` reads `accessToken6.c`. It should read the token's granted permissions, which I believe is field `b`. The meaning of the field names is unclear, so I still need to confirm that `b` is the granted set and `c` is not. Tests should cover all required granted (no flag), one required missing (flag), extra grants beyond the required list (no flag), and the message content built from the granted set.